In MinigameManager, the minigame start logging and `finishGame` use throwaway names: a bare `i` for the minigame identifier and `sur` for the final score snapshot. That makes the game-id checks and the scoring/achievement flow hard to read and easy to misuse. Please give these values descriptive names. Behaviour, logged event text and scoring must not change.

Right now the start path copies `currentGameId` into a local `i` just to bounds-check it against `GAME_NAMES` before logging "Player started minigame". `finishGame` takes its identifier as `i` and keeps the result of `game.copyScore()` in `sur`. It passes that to `copyScore` and reads `score` from it. It then skips `game.drawHud()` for identifiers 0, 16, 17, 18 and 19. With a one-letter parameter, that exclusion list reads like an arbitrary loop index rather than a set of game ids. And `sur` says nothing about being the final score state that the achievement checks later rely on.

I'll rename both `i` variables to `gameId`, which matches `currentGameId`, and rename `sur` to `finalScore`. Renaming keeps every comparison, bound and call order exactly as it is. The `>= 0 && < GAME_NAMES.length` guard and the "Unknown" fallback stay untouched. Other callers pass `finishGame` arguments by position, so they shouldn't need edits, though a quick compile confirms it. A test would pin behaviour rather than names. The logged name for a valid id and "Unknown" for an out-of-range one should come out the same before and after. The HUD should still be skipped for exactly 0 and 16–19.